Three places in the sessions database code read temperature recordings from a cursor using bare numeric column positions (1 through 7). Nothing in those reads says which number means badge id, first name, timestamp, check result, reading or sync date. If the column order of the temperature recordings table ever changes, these reads will silently pull the wrong values and nothing will fail. The column positions should be referenced by meaningful names, defined in one place, so the reads are self-explanatory and stay correct together. What gets read and returned must stay exactly the same.

Today the single-recording lookup, the multi-recording loop and the third loop that builds recordings without names all pull fields straight from the cursor by position. Badge id is at 1, first name at 2, last name at 3, timestamp at 4, the check result at 5, the reading at 6 and the sync date at 7. Position 0 is never read and is probably the row id. The check result is stored as an integer and turned into a boolean by comparing it with 1, so any other stored value reads as false. The third loop skips positions 2 and 3 on purpose, as its comment says, and builds the recording only from the constructor's fields.

The problem is that these numbers are repeated across three methods and carry no meaning of their own. They are only correct as long as they match the column order in the table definition. Someone adding or reordering a column would have to find every literal and fix it by hand. A missed one would not crash when the types happen to fit. It would just put, say, a last name into a badge id or a sync date into a timestamp.

I plan to replace every literal with a named index per field: TEMPERATURE_RECORDINGS_TABLE_BADGE_ID_FIELD_INDEX, the FIRSTNAME, LASTNAME and TIMESTAMP variants, TEMPERATURE_CHECK_RESULT, TEMPERATURE_READING and SYNC_DATE. The names follow the table's naming pattern. I still need to confirm these index constants are declared in the class next to the column definitions, and that their values are 1 through 7 in the order above. The goal is a pure rename with no behaviour change.

There is also another approach: asking the cursor for each column's position by name with getColumnIndex or getColumnIndexOrThrow. That would cope with any projection order. But it means string lookups, which ideally would be hoisted out of the per-row loops. It also changes how a missing column fails, and it mixes two styles in one class. Fixed named indices keep the current reads as they are, with no runtime cost. They put the layout knowledge in one place that can sit right beside the create statement. The catch is that they assume every query returns the full row in table order. I should check that each of these three queries selects all columns rather than a projection. If any uses a projection, fixed positions would be wrong whether named or not.

The edge cases stay the same. The boolean still comes from an equality check against 1. The third loop still does not read first or last name, so those constants go unused there, and that is expected. A null cursor or an empty result still falls through the existing checks, which I am not touching. Nothing outside these reads needs to change, apart from making sure the constants exist and are documented as positions tied to the schema order.

A test should write a recording with distinct values in every field and read it back through each of the three read paths. It should check that badge id, timestamp, result, reading and sync date round-trip exactly, and that first and last name come back through the two paths that read them. Using a stored result of 1 and a value other than 1 pins down the boolean conversion. A further check that each index constant matches where its column sits in the created table would catch any future drift between the schema and the indices.